The options picker sets its default submit and cancel button text from hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, and readers can't tell which strings are meant. The defaults should point to the named picker submit and cancel strings.

When pickerConfig.submitText or pickerConfig.cancelText is empty, OptionsPickerView falls back to context.getResources().getString(...) with literal integers. Those numbers are only valid for one particular resource table. Once R is regenerated, a literal can point to a different string or to nothing, and the button shows the wrong text or the lookup throws. I'll replace them with R.string.pickerview_submit and R.string.pickerview_cancel. The same cleanup is going on in other classes, such as the dialogs, adapters and view bindings. I'm using references to the generated R class rather than resolving names at runtime with getIdentifier, because R gives compile-time checking.

I still need to confirm that both string names exist and that this file has access to the right R class. That may need an import, as the binding class now has. Behaviour doesn't change when the config text is set. A test should check that an empty submitText and cancelText produce the pickerview submit and cancel strings.